Several view models call notifyPropertyChanged with hard-coded integer IDs such as 427, 80 or 205 instead of the generated data-binding property identifiers. Those numbers depend on how the binding compiler happens to number properties, so any new or renamed @Bindable can silently make the UI refresh the wrong field or none at all. Property change notifications should keep pointing at the intended bindable properties across builds.

Right now VideoPlayerViewModel signals changes with literal numbers. In the stats update it fires 44, 163, 80, 407 and 427. setTrainingType fires 425, and updateStartStopButtonStatus fires 199. The data binding compiler assigns these IDs to @Bindable getters, and it can renumber them whenever a bindable property anywhere in the module is added or removed. Once the numbers shift, the calls notify some unrelated property and the layout goes stale. Nothing fails at compile time. Sibling classes have the same problem, including TrainingViewModel, WorkoutConsoleViewModel, WorkoutSheetViewModel, NavigationViewModel and RatingProviderDialogViewModel. Some of their comments already say what the number is meant to be, for example "zoneColor" or "isLoading".

The fix is to reference the generated BR constants: BR.cal, BR.hrPrc, BR.dur, BR.upps, BR.zoneColor, BR.workoutTypeIcon and BR.isInTraining. That means importing fit.uptivo.uptivoapp.BR in each affected file. I prefer this to keeping a local table of named int constants, because such a table would drift the same way. With BR references, a missing or renamed getter fails to compile. For each number I have to confirm the intended property from the comment or the surrounding logic. The mapping only works if each matching getter really carries @Bindable, so that check still needs a look. The same mechanical swap is needed across the other view models. A test could bind a view model, trigger each update path, and assert that the observer receives the BR IDs for those names.